When the answered-questions dialog is built from the map of selected answers, it shows no rows, because only the three-argument list constructor fills the row list. The map form should list the map's answers in the "first" style, coloured by correctness, so the dialog shows what was answered.

In the map constructor of DialogAdapter, I currently set up the inflater, the entry set and an iterator over optionSelectBeanHashMap. That constructor never assigns optionSelectBeen or TAG. The class comment says rows come only from the list passed to the three-argument constructor. So the map variant probably reports no rows, and it has no style to render with, even though callers hand it real answers.

The fix is to copy the map's values into a new ArrayList, assign it to optionSelectBeen, and set TAG to "first" so those rows take the correctness-coloured layout. I'd rather snapshot the values than iterate the stored iterator in getView. The iterator can only be walked once, and it offers no index-based access. The order of the rows follows the map's value order, which the list does not control. I'll update the class comment to describe the map constructor. A test should build the adapter from a map, check that the count equals the map's size, and check that each row is coloured by whether its answer is right. I still need to look at how getView handles "first".